Solving a daily mini-game (broken words, guess or daily word) must be recorded as played for that day's puzzle. Each dialog should do this through a WordsManager entry point whose name says plainly that it records a mini-game as played, so the Learn tab and its tests can rely on it.

Today the broken-words dialog's receiver handles ACTION_BROKEN_WORD_SOLVED by calling WordsManager.markPlayed with the puzzle and the "com.evveza.verba.minigame.DAILY_BROKEN_WORDS" key. It then calls TrophyManager.onMiniGameFinished and schedules the end sheet. The guess dialog follows the same pattern with its own key. The daily-word dialog records the puzzle on the first tap, right or wrong. The name markPlayed is generic and does not say that it records a mini-game play under a mini-game key. I switch all three dialogs to recordMiniGamePlayed with the same arguments and leave the rest of each handler as it is: the trophy call, the delayed end sheet with its isAdded check, and disabling the word views. I don't keep markPlayed as an alias, because two names for one operation would drift apart.

I still need to search the project for any other markPlayed callers. A test should pin down that solving each mini-game marks today's puzzle as played under its own key. For the daily-word dialog, it should also check that only the first tap is taken, whether right or wrong.